The trig lookup helpers in MainCanvas are named reverseByte and mirrorByte, and they read GameTables.reverseTable. That table actually holds a scaled sine. Anyone reading the orbit code in StageScreen is misled. Rename them so the names say they return sine and cosine, with no change in behaviour.

Right now reverseByte masks its argument with 0xFF and returns that entry of GameTables.reverseTable. The table's own doc comment says it holds the sine of i/256 of a turn, scaled to 256. mirrorByte looks up 0xFF & (64 - n), which is a quarter turn on, so it returns the cosine. The names suggest bit reversal and mirroring, and they hide what StageScreen does when it places sprinkles on a circle: it uses cos for x and sin for y. So I'm renaming them to sinValue and cosValue, and the table to sineTable. I'll also fix the table comment that points at the old method names. I'm not changing the arithmetic, the masking, or the wraparound.

Every caller has to move with the rename. That means both sprinkle loops in StageScreen, and probably other callers that still need a look. Screen extends GameTables, so a search should also cover any unqualified use of reverseTable. A test should pin sinValue(0) == 0 and check that cosValue(n) equals sinValue(0xFF & 64 - n). It should include n = 16 (entry 48) and n = 80 (entry 240) to show the wraparound still works.